The highlight page test only checks that a promotion highlight opens its promotion. It does not cover the article-style highlight about changing engine oil. If that highlight stopped opening its detail page, nothing would catch it. The test should confirm that each kind of highlight opens what it points at.

Right now the test in MenuTest starts the app and opens "pg_highlight". It checks that the engine-oil highlight is listed, then taps the tyre promotion and asserts that #promotion_title_detail shows the Thai promotion title. The engine-oil entry is only checked as visible and is never tapped. That highlight probably leads to a different detail screen from promotions, so that path has no coverage. I'd rather extend this test than write a new one, since the setup is identical and the point is "highlights open their targets", so I'm renaming it to highlightsOpenWhatTheyPointAt.

After the promotion check, I go back with device.back() so the highlight list is showing again, which assumes back returns to it. Then I tap "How often should I change engine oil?" and assert that #detail_name shows the Thai title. That pins down two things: the tap reaches the right detail view, and the localized content loads. No production code has to change.